When the order entry screen opens with a stock code already supplied, the code is wiped by the input reset at the end of setup. Also, choosing a stock whose code has no market prefix can leave a wrong or stale exchange prefix. The preselected stock should survive setup, and the exchange prefix should always match the selected stock.

Setup ends with an unconditional clearInputs(), so an initialStockCode passed in is erased once the screen is built. I only want the clear when initialStockCode is null. Fresh entries still start empty, and a preselected stock stays. I still need to check where initialStockCode is applied and whether clearing is ever needed after that point.

In onStockSelected, exchangePrefix is taken as the first two characters of the code whenever it is longer than 2. That is wrong for a plain code that Functions.stripMarketPrefix leaves unchanged, because the prefix becomes the code's own first two digits. A short code also never resets the field, so the previous selection's prefix carries into requestStockDetail. I compare the stripped stockCode with the raw code and take the prefix only when they differ. Otherwise I reset it to an empty string. Tests should cover three cases: a prefixed code, an unprefixed code longer than 2, and a change from a prefixed stock to an unprefixed one, each checking exchangePrefix.